The favourites list's diff rules no longer line up with the rest of the favourites code. The diff helper is typed by item, and a favourite's id is now read through its properties. Favourites should still diff as before: same instance means same item, and same favourite id means same content.

Today `ItemDiffCallback` extends a raw `DiffHelper`. Its `isSameItem` and `isSameContent` take `Object` and cast both arguments to `FavoriteItem`. Content equality compares `favorite.getId().id`. Nearby code, such as the undo listener and `MainActivity`, now reads a favourite's id through `getProperties().id`. So the old accessor probably no longer fits. I parameterise the superclass as `DiffHelper<FavoriteItem>` and narrow both overrides to `FavoriteItem`, so the `@Override` matches the typed base methods. The content check switches to `getProperties().id`. The existing casts become redundant but harmless, so I leave them and keep the change small.

The semantics must stay put. `isSameItem` stays reference identity, so an equal but newly built item still counts as a different item. `isSameContent` still compares only ids with `==`, presumably on a primitive `long`. Renaming a favourite therefore does not count as a content change here. A test should pin down four cases. The same instance is the same item. Two distinct instances with the same id are different items with the same content. Differing ids give different content. A title change alone does not change content. Other `DiffHelper` subclasses probably need the same generic update and still need a look.